Several methods in PhpMoveClassProcessor, and in related classes such as PhpInHtmlSurroundDescriptor, assign a value to a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. The methods should return their values directly, with no change in behaviour.

In the usage-finding method of PhpMoveClassProcessor, the invalid-class branch logs a warning, stores UsageInfo.EMPTY_ARRAY in a local called infos, and returns it. At the end, the result of UsageViewUtil.removeDuplicatedUsages is stored in a second local, also called infos, and returned. Neither local carries a useful name or gets reused. They are leftovers that the inspection flags. Returning the expressions directly keeps the same values and the same order of evaluation.

I keep the usageInfos local because it feeds the deduplication call, so it is not redundant in the same way. The comments about declaration ordering and duplicate removal still apply and stay as they are. The same pattern appears in PhpInHtmlSurroundDescriptor and probably in other files, so I clean those up in the same pass. No new tests are needed, since behaviour is unchanged. Existing move-class tests should still pass.